The bundle restore in ValidatorKind refers to the playback-parameters type by an unclear short name, n_2, with fields g and h. Readers can't tell what it builds. It should name the type PlaybackParameters, as other restore paths now name VideoSize and PercentageRating, without changing behavior.

Right now fromBundle_2 reads two floats from the bundle under the keys n_2.g and n_2.h. Each defaults to 1f when its key is missing. It then builds a new n_2(speed, pitch). The comment already says this is speed and pitch, so the type is PlaybackParameters. The short name is the only thing hiding that. The same kind of rename is going through the code alongside this, for VideoSize, Rating, PercentageRating and PlaybackException with its errorCode field. So I'm pointing this call site at PlaybackParameters too, rather than adding an alias or a wrapper.

The key fields stay g and h, and the 1f defaults stay as they are. An empty bundle still gives speed 1 and pitch 1. This has to go together with the class itself being renamed, or it won't compile. I'll grep for any remaining n_2 references. A round-trip test should check that an empty bundle restores speed 1 and pitch 1, and that explicit values come back unchanged.